The packet-parsing code in ToolStunNode, and similar spots in the device and Modbus dialog code, cast values to types they already have: byte arithmetic to int, elements of typed lists to their element type, and clone() results to the cloned type. These casts trigger "unnecessary cast" warnings and make the byte parsing look as if a narrowing or sign conversion happens when none does. The casts should go, leaving every parsed value (session number, key id, flag, data length) and every object copy exactly as it is today.

In the receive path, conv, id, flag and len are all built from bytes with `&` masks and shifts. Java promotes those operands to int, so each expression is already an int and the leading (int) does nothing. The len line is easy to misread. The cast binds only to the shifted high byte, not to the whole OR, so it looks like it is protecting something when it isn't. The same holds for conv: the top byte masked with 0xFF000000 can set the sign bit, but the result was always a plain int, and the cast never changed that. Dropping the casts therefore changes no value. It only removes the suggestion that a conversion takes place.

I'm doing this as a pure cleanup across the related files rather than, say, suppressing the warnings. Suppression would keep the misleading casts in place. In Device the lists are typed (ArrayList<SockSetup> and the like), so get(i) already returns the element type. byte[].clone() returns byte[]. For the ModbusDev, ModbusAttr and ModbusTask clone() calls, dropping the cast compiles only if those classes declare a covariant clone() return type. I'll confirm that before removing those casts, and add the covariant override where it is missing. I'll also check that status.sockStatusList and modbusDevList are declared with generics, so that no raw-typed list leaves a cast doing real work.

A test should pin down the parsing results with fixed byte arrays. Cover a conv whose byte 3 is 0x80 or higher, so the sign bit is set. Cover an id of 255, flag bytes with upper bits set so only bit 0 survives, and a len using both bytes up to 0xFFFF. Each should yield the same ints as before. For the clones, the test should confirm that editing a clone still leaves the original untouched.